EventUseCase parses the order-feedback response with the Gson instance owned by TrackOrderUseCase. That ties the events code to the track-order use case for nothing more than JSON parsing. Feedback parsing should work the same without the events use case depending on another feature's use case.

Right now, when EventUseCase handles UiEvent.FEEDBACK_ORDER, it reaches into TrackOrderUseCase.gson to deserialize OrderFeedbackResponse. That is the only reason it imports TrackOrderUseCase, so the events feature is coupled to the track-order feature for a single parsing call. The other branches in this same parseResponse probably already use a gson available from BaseUseCase or the class itself. RewardsUseCase shows the same pattern with PaymentUseCase.gson, and it is being switched to a local gson in the same way, so this is a consistent cleanup.

The fix is to call the local gson and drop the TrackOrderUseCase import. I'm not moving the feedback parsing elsewhere or sharing a singleton, because the plain local instance is what the neighbouring branches suggest. I still need to confirm that this gson has equivalent configuration, such as type adapters or naming policy, so OrderFeedbackResponse deserializes identically. A test should feed a FEEDBACK_ORDER response body and check that Resource.success carries a correctly populated OrderFeedbackResponse with the given status.